The video picker has three problems. Every time the folder list is built, it leaves a media-store query cursor open. Going back from a folder to the folder list sets the title to plain "Gallery" when it should say it is the video gallery. GIF files whose extension is uppercase ".GIF" are not blocked, so they can be picked as videos. Picking a lowercase ".gif" is already refused.

The background scan iterates cursor_ext to build videoFolders and never closes it, so every gallery open leaks a cursor. Closing it straight after the loop is enough, because nothing reads it afterwards. The UI work that follows only uses the built list. The test should assert that the media-store provider reports every cursor closed once the folder list shows, and MediaStoreProvider.allClosed() is meant for that. On the back path, onBackPressed while the image grid is showing resets TV_gallryTitle to "Gallery". That mismatches this activity, so it should read "Video Gallery".

The GIF guard in the item click handler is wrong. It checks endsWith(".gif") && !endsWith(".GIF"), so it only fires for lowercase ".gif", and uppercase ".GIF" falls through to selection. The intent is plainly "either case", so an OR fixes it. I could lowercase the path instead, but that would also catch mixed-case names like ".Gif", which is a wider behaviour change than intended. Staying with the two explicit checks keeps the toast behaviour the same for lowercase and extends it to uppercase.